On the followed-new-houses screen, a pull-to-refresh that returns an empty list leaves the refresh header spinning. The refresh state also stays set, so later responses are handled as if they were still the refresh. An empty refresh should close the header and clear the refresh state, as a non-empty one already does.

Right now mIsRefreshState is set in onRefresh and cleared only when a non-empty page arrives, and the comment on the field says so. That path also closes the refresh header. The empty-list branch calls only finishLoadMore, which covers a load-more that comes back empty, and then chooses between the empty view on page 1 and a "no more data" toast on later pages. When a refresh returns nothing, finishRefresh is never called, so the header keeps spinning. mIsRefreshState also stays true, so a later load-more response would probably replace the list instead of appending to it.

I am putting finishRefresh and the reset of the flag next to finishLoadMore in the empty branch. That way, whichever spinner was open gets closed before the page-1 and later-page paths split. Calling finishRefresh when no refresh is running should probably do nothing, but I still need to check that against the SmartRefreshLayout version in use. I will also reword the field comment to say the flag clears on any response.

A test should refresh into an empty result and check three things: the header closes, the empty view shows on page 1, and a following non-empty load appends rather than replaces.